UdpConnection's incoming-data listeners can be registered from one thread while a worker thread is delivering a received message to them. The registry is an unsynchronized WeakHashMap, so delivery can fail or misbehave when this overlaps. Registration and delivery should work reliably under concurrent use.

Right now addIncomingDataListener puts straight into _incomingDataListeners, a WeakHashMap, with no locking. The delivery task that runs on the executor loops directly over that map's keySet and calls onIncomingData on each listener. WeakHashMap is not thread-safe, and its iterators are fail-fast. A concurrent put can throw ConcurrentModificationException partway through a loop. It can also corrupt the map's internal state.

I'll guard every access with a lock on the map itself. The add becomes a synchronized put. In the delivery task, I copy the keys into an ArrayList while holding the lock and then call the listeners from the copy outside it. Holding the lock during the callbacks would let a slow listener block registration. It could also throw ConcurrentModificationException if a listener registers another listener during its callback. Collections.synchronizedMap is the obvious alternative, but iteration would still need manual locking, so plain synchronized blocks are simpler. The copy holds strong references, so a listener collected mid-delivery still gets that message, which is harmless. If there are other places that read the map, they probably need the same lock, and I should check. A test should register listeners from several threads while messages are being delivered. It should confirm there are no exceptions and that listeners registered before a message arrives receive it.